The report topic list adapter refers to its load-more footer layout and the footer's background colour by bare integer resource IDs. These numbers break silently when resources are regenerated and are unreadable. The adapter should use the named layout and colour resources instead.

Today ForumReportTopicListAdapter inflates its footer row with the literal 2130903222 and tints it with getColor(2131099720). The same two literals appear across the other forum adapters. There they match the list_more layout and the forum_main_bg colour, so I take these to be the same resources here. Literal IDs only hold for one build of R. Adding, removing or renaming any resource can shift them, and then the wrong layout or colour loads with no compile error. Swapping in R.layout.list_more and R.color.forum_main_bg ties the code to the resource names. Behaviour does not change as long as the mapping is right.

I could define local constants instead, but that just moves the magic numbers. The R references are what the rest of the adapter already uses, for example R.id.tv_more. Other forum adapters get the same treatment so the pattern stays consistent. A test should check that the footer view inflates from list_more and gets the forum_main_bg background.